The player-facing code refers to the media library's types through short, unreadable names: t.y_2 for media items, t.G_2 for playback errors, t.Y_2 for track groups, t.K_2 for the listener interface, and others. Anyone reading MainActivity, the two playback listeners or the library tests has to guess what each one is. That makes error handling, track selection and the listener callbacks hard to review and risky to change. I want these call sites to use the readable playback type names, so the code says what it works with. Behaviour must stay exactly the same.

Today MainActivity builds media items with t.y_2.fromUri(...). It does this in the preview setup and in the fullscreen start path. retryStream casts errorHolder.element to t.G_2. describeError switches on constants such as t.G_2.ERROR_CODE_IO_BAD_HTTP_STATUS. The track picker loops over player.getTracks().groups as t.Y_2. Every one of these compiles and works. The trouble is that the names carry no meaning, while the nearby code already imports readable classes from app.playback: MediaPlayer, LayoutFactory, UiTask. The playback layer already has a real vocabulary, and these call sites just don't use it.

The plan is to reference the app.playback types by their real names: MediaItem, PlaybackException, TrackGroup, and the listener interface PlayerListener along with its callback argument types. I'm not wrapping anything and not changing call shapes. MediaItem.fromUri keeps the same call site, describeError keeps its switch, and retryStream keeps its cast. I could add aliases or helper methods that hide the odd names behind readable ones. That would leave two names for the same thing and more indirection to read. Naming the types directly is smaller, and the compiler checks it for me.

Member names are a subtlety. Fields like errorCode, group.type, group.name, group.language and group.selected already read well, so they stay. Some members stay opaque for now: error.a() in the default branch of describeError, and the single-letter listener callbacks c, d, e, k, l, m, o, q, w, x, z, A, F. I'm renaming types only, not methods. Renaming the listener methods would reach into the MediaPlayer dispatch code, and that is a larger, separate job. One thing needs care there. The z callback takes what is probably MediaMetadata, even though PreviewPlaybackListener names its parameter mediaItem. I'll map each argument by its type, not by the parameter name.

Other files must move in step. PlayerEventListener and PreviewPlaybackListener implement the listener interface. Every override needs the new parameter types: PlaybackParameters, PlaylistMetadata, Timeline, Tracks, PlaybackException, PositionInfo, DeviceInfo, VideoSize, CueGroup, MediaMetadata, MediaItem, Metadata. The m callback's two position arguments both become PositionInfo, and CueGroup replaces the type from the v package. The HLS fallback in PreviewPlaybackListener constructs new MediaItem(fallbackUrl, "application/x-mpegURL") directly. LibraryFragmentsTest calls fromUri twice. Other users of these types, such as the UI helpers and the player internals, probably need the same treatment, so I'll search the whole project for the old names.

For edge cases, the switch in describeError needs the error-code constants to stay compile-time constants, or the case labels won't compile. I'll check that PlaybackException declares them as static final ints. The retry path depends on errorHolder holding the same object type the listener's x callback stores. Both now say PlaybackException, so the cast matches. The message strings and the fallback MIME type stay unchanged.

For tests, the existing LibraryFragmentsTest cases are the right guard. One plays a local live.ts through MediaItem.fromUri and waits for playback. The other prepares against an unreachable address and checks the period list. Both should pass unchanged in behaviour. I'd also like a small check that describeError maps a bad-HTTP-status PlaybackException to the "not available" message. That would pin the switch and the exception type together.